Several dialog activities set up their views through a private method named initWidget$setOnClick. The dollar sign in the name is unusual and unclear, and the name is inconsistent with ordinary Java naming. The method should have a plain, conventional name in each of these activities, with no change in behaviour.

In VipUnlockByAdDigAct, init() calls initData() and then initWidget$setOnClick(). That method finds the views, such as loadLayout and totalCountNeedPlayTxt, and sets the text of totalCountNeedPlayTxt. The Javadoc on init explains that initData has to run first because the widget method passes toolType to setUnlockToolTypeTxt. The awkward name appears in the same form in VipTipDigAct and RecordParamsLimitedDigAct. I rename the method to initWidget in all three classes and update the Javadoc wording so it names the method correctly. The body stays as it is, and so does the call order, initData then initWidget.

Since the method is private, only its call site inside each class needs updating. While I'm in RecordParamsLimitedDigAct, I also drop the redundant (ImageButton) cast on findViewById. No test should be needed beyond checking that the dialogs still bind their views and that toolType is set before the widget setup runs.